The exercise input screen has needless verbosity: a static initializer block that only creates an empty map, and a local variable held just long enough to fetch the API client. It should read more simply, with no change in behaviour, as part of a wider cleanup across the app.

In ExerciseInputActivity, mActivityMap is declared final and then given an empty HashMap in a separate static block. Nothing in this class fills it, so every lookup misses and the lowercased type text is sent as is. The block does nothing an inline initializer cannot do, so I'll initialise the field where it is declared. The map stays static, final and empty, so lookups behave exactly as before. Filling the map would change what gets sent, and that is outside this tidy-up.

When submitting exercise data, the code stores RestClient.getInstance() in a local restClient only to call getClient(API.class) on it once. Chaining the two calls drops the temporary without changing the order of calls or the result. Other activities and helpers get the same kind of cleanup. A test should only confirm that submitExerciseData still receives the same token and ExerciseBody.